The hand-written Moshi adapter for TopNotice builds its String and Int field adapters with an inferred type, so nullability stays implicit. Across the codebase we want nullability stated exactly, so the compiler can check how these adapters are used and readers need not guess.

TopNoticeJsonAdapter creates nullableStringAdapter with moshi.adapter(String::class.java, emptySet(), "backgroundImageUrl") and nullableIntAdapter with the boxed Int::class.javaObjectType for "webViewType". In both calls the element type is inferred from the Java class, so whether the adapter yields a nullable value rests on platform-type inference. The properties are named nullable, and the comment says JSON null and absent keys should come through as Kotlin null. The code itself does not enforce that. I give each call an explicit type argument: String? and Int?. That matches how the ImageAnalysis adapter states its non-null String.

I keep the boxed javaObjectType. A primitive class could not carry null, which is the whole reason for the comment. The last argument only labels errors, so it stays as is. Anything that uses these adapters' fromJson results in fromJson probably already treats them as nullable, but that still needs a look so it compiles cleanly. A test should parse a notice with null and with missing backgroundImageUrl and webViewType, and check that both fields come back as null without an exception.